The highlight screen's observer decides what to do with an API result by the status enum's numeric position and uses raw numbers for view visibility and for the one-hour cutoff. Reordering the status enum would silently swap loading, error and success handling, and the magic numbers make the code hard to read. The observer should react to the named statuses (success, error, loading) and use the platform's named visibility and time constants, with typed loops instead of casts. Filtering, empty-warning and spinner behaviour must stay exactly as today, in line with the other status observers.

Today `HighlightObserver.onChanged` turns `result.status` into an int through `EnumUtils.ordinal` and then branches: 0 goes on to the data path, 1 hides the progress bar, 2 shows it, and anything else returns. Visibility is written as 0 and 8, the cutoff as 3600000, and the upcoming list is built by looping over an `Iterable<HighLightModel>` as `Object` items with a cast on each item before `CollectionUtils.toList(upcoming)` is handed to `ListUtils.update`. The keep-condition is also wrapped in an odd `? 1 : 0) != 0` form that just restates a boolean.

The real problem is the ordinal coupling. Nothing in this file ties 0 to success or 2 to loading except the declaration order of `ApiResult.Status`; if someone reorders that enum, the spinner and data handling change without any compile error. The other status consumers (`CategoryObserver`, `LiveObserver`, `ChannelObserver`, and the Kotlin `ChannelDataHandler` and `LiveDataHandler`) have the same dependency, so I'm moving them all to compare against `ApiResult.Status.SUCCESS`, `ERROR` and `LOADING` together rather than leaving a mix.

I'm keeping the nested if shape here instead of rewriting it as a switch like `LiveObserver` uses. The body sits inside the try/catch that rethrows, and the shared `visibility` local and early returns are easier to keep behaviour-identical if I only swap the comparisons. Comparing enum references directly also means a null status falls through all three checks and returns, the same as an unknown value; what `EnumUtils.ordinal` did with null still needs a look, but a switch on a null enum in Java would throw, which is another reason to stay with plain comparisons. For the Kotlin handlers, `when` on the status gets an `else -> {}` so any value outside the three named ones is simply ignored, matching the Java observers.

The remaining cleanups are readability only. `View.VISIBLE` and `View.GONE` replace 0 and 8, `DateUtils.HOUR_IN_MILLIS` replaces the literal one-hour value, and the loop becomes `for (HighLightModel item : data)` into an `ArrayList<HighLightModel>`, so the cast disappears. The condition stays "parsed time minus one hour is strictly greater than now", with a null date still counted as 0 and therefore dropped, and times still read with the "GMT+06:00" suffix and a non-lenient formatter built per entry. The comment that spelled out the millisecond arithmetic loses its point once the constant is named, so I trim it.

Passing `upcoming` straight to `ListUtils.update` drops the `CollectionUtils.toList` copy. `upcoming` is a fresh local list that nothing else holds, so the extra copy probably bought nothing, but I should check that `ListUtils.update` accepts a `List` of this element type and copies the items rather than keeping the reference. The same applies in `CategoryObserver`, where `data` comes from the model and is passed directly; there it matters more whether `update` stores the list itself. Once nothing calls `EnumUtils` or `CollectionUtils`, their imports go, and I should check whether other callers still use them.

A test should feed the observer an `ApiResult` with each of the three statuses and assert the progress bar visibility: shown on loading, hidden on error, hidden after success. For success, highlights timed 90 minutes ahead should be kept, ones 30 minutes ahead dropped, and an unparseable date should throw from `parse` rather than be dropped, with the empty warning following the existing rules. Ideally one check confirms the behaviour follows the status names and not their declaration order.